The channel URI handler opens the review and channel detail screens through a static method called `launch`. Those activities are moving to a `start` entry point. This handler needs to follow along so that channel links still open the right screen with the same id and flags.

Right now `ChannelRegexUriHandler` builds a parameter object for two routes and hands it off. For the review route it fills a `ReviewPageParameter` with the navigation flags and the id as a string, then calls `ReviewActivity.launch`. For the fallback route it fills a `ChannelDetailLaunchParameter` the same way and calls `ChannelDetailActivity.launch`. The activities' static entry point is being renamed to `start`. These two call sites have to be moved over, or the handler stops compiling once `launch` is gone. I am keeping the parameter construction exactly as it is, setting `flags` and `objectId` the same way. Only the method name changes.

I am not adding a `launch` alias on the activities. Two names for one entry point would leave callers split between them. The handler for id 10 posts an event instead of opening an activity, so it is not involved. Other handlers and screens that call these activities probably need the same rename, and I still need to search the project for them. A test should check that a review link and a plain channel link each open the expected activity with the flags and the string id carried through.